In the track history, a track that was skied at no resort the app knows about gives the user nothing to act on. It should offer a "反馈未知雪场" (report unknown resort) button. The button opens the new-resort application form, with that track attached. Then the user can report the missing resort straight from the track they skied there.

Right now the history list in HistoryTrailActivity shows each uploaded track. A track whose coordinates match no resort has no useful action on its row. The new-resort form, ApplyNewWallActivity, already exists and can be reached from Me. The piece that is missing is the link from a track at an unknown place into that form. That link should pass along the track's id, under ApplyNewWallActivity.TAG_TRACK_ID, so the application can refer to the track. I am keeping this on the row's existing detail_button. That seems better than adding a separate control. The row's action would then depend on whether the track resolved to a resort, and the button's text would become "反馈未知雪场" only for unmatched tracks.

The test signs in and uploads a track at coordinates "41.5,116.0", which is probably near no seeded resort. It goes through trail_setting and my_record_layout to the history. It waits for the list to hold two entries and for the row's button to read "反馈未知雪场". It then clicks the button. It reads the track id from GET /api/tracks, and asserts that the ApplyNewWallActivity intent carries that id. The adapter code, and whether tracks at known resorts keep their current button, still need checking.